Dates in the app's detail screens and pickers are shown through the shared `DateUtils.formatDate` helper. That format is wrong for how we want dates read: expected on-road dates, filling/requested dates, visited dates, leave from/to dates and handover dates should use a slash-separated date form. Where a date is followed by a time on the same field, the time part should be shown in the user's locale. The display should be the same wherever these dates appear, so users see one style across screens.

Today `UiStateObserver` fills detail fields from nullable values. `txtExpectedDate` comes from `exOnroadDatetime`, `txtRequestedDate` from `fillingDate`, and `txtVistedDate` from `visitedDate`. Each goes through `?.let { DateUtils.formatDate(it) }.orDash()`, so a missing value shows a dash. The same `formatDate` call builds date text in the leave from/to listeners, the handover observer and the expected-on-road observers. In several of those, `formatTime` is appended after a single space.

The fix is to switch every display site to the slash-date formatter, and to the locale-aware time formatter where a time follows. I don't want to change `formatDate` itself. It may have callers that depend on its current output, possibly for parsing or for values sent to the server, and I'd need to check each of them first. Separate formatters keep that risk out.

Null handling stays as it is. In this file the `?.let` plus `orDash()` chain is untouched, so null still shows a dash. Elsewhere, the StringBuilder paths still append "null" when a date or time is missing, and I'm not addressing that here. Other display sites that call `formatDate` probably exist and need a pass so the style is really uniform. Tests should pin the slash output for a fixed date, the dash for a null date, and the locale-dependent time under at least two locales.